When loading more rows on the event list fails, for example because the server cannot be reached, the next "load more" should ask again for the same page rather than skip one. A keyboard search on that list should start again from page 1. The 到期件 and 超期件 shortcuts on the main screen should open their own lists. These behaviours need tests that hold them in place.

The existing test covers the todo shortcut opening a list with sflag "wwc", then launches EventAcitivy and checks its rows, the footer count and opening an item. It never checks the admin_2 and admin_3 shortcuts, a failed load more, or search. In MyYsListActivity the failure handler leaves the page counter cp advanced, so the retry asks for the page after the one that failed. EventAcitivy probably has the same flaw and still needs a look. I am writing a shared helper in AppTest so each list screen can run the same check. It points Constants.SERVER at a local port that has just been closed, clicks the footer, waits until it reads "加载更多" again, restores the real server, clicks again and asserts the last request had cp "2". Closing a real socket gives a quick connection failure and does not depend on special server behaviour.

In this test I click admin_2 and admin_3 on the main screen and assert the title extras "到期件" and "超期件". After the load-more check I type "居民" into search_edit and send IME_ACTION_SEND. I wait until event_list carries that kw, then assert cp is "1". Running this after the check matters, because cp has just reached 2 and a search must reset it. The test needs imports for EditText and EditorInfo. The guide and notice list tests get the same helper.